Several local variables and fields carry names that no longer match what they hold. In MenuActionCallback.onResult, an EvalResult is called "stringResult". Elsewhere, controllers are called "callback", helpers "presenter", and a layout provider "constructor". These names mislead readers. They should be renamed to describe their actual types, with no change in behavior.

In MenuActionCallback.onResult, the parameter is an EvalResult, but it is named stringResult, as if it were a plain string. The same value is passed to view.setResult, to presenter.onEvaluated, and, when autoSave is set, to saveToHistory and saveAnswer. Renaming it to result makes clear that the whole evaluation object flows through these calls. I am only renaming the parameter, not changing any types or method signatures, because the callees already take EvalResult and no caller passes arguments by name.

The same kind of naming drift appears in the sibling files. The display installers store a DisplayController, or a StatDisplayController, in a variable named callback. ComputeDisplayFragment names a KeyboardHelper presenter. BaseKeyboardFragment names a KeyboardLayoutProvider constructor. PrefixMenuController keeps a CalcModel in a field called presenterRef. I rename each of them to match its type. No new test is needed; the existing ones should pass unchanged, since the renames are local and behavior stays the same.